On the Add Money screen, the amount step never shows the deposit bonus offers, even when an enabled bonus campaign exists for the user. For example, a campaign such as "Diwali Dhamaka" with a 10% match up to ₹200 is configured but never appears. Users should see the eligible bonus offers, each with its title and amounts, while they choose how much to deposit. That way they can pick an amount that qualifies. The offers should not show on the payment step or on the result view.

AddMoneyScreen's screenFrame content draws the DepositStatusContent card. After the card it adds only the UPI-app UTR field and its submit, which show when the step is 1, the tab is ONLINE and no result is showing. A bonus offers section, RectangleShape.BonusOffersSection, already exists, and the checkout state probably already holds the campaigns: eligibleBonusCampaigns(), bonusCampaignsLoaded and bonusCampaignsError. Nothing calls that section from this route, so the offers never reach the screen.

I'll add a guarded block right after the card, mirroring the existing UTR block. It applies when !state.showResult and step.getValue() is 0, and it calls BonusOffersSection with a BonusSectionState built from those three state fields. I'm reusing the existing section rather than drawing campaign cards inline, so loading, error and empty handling stay in one place. The step check keeps the offers off the payment step. The showResult check keeps them off the result view.

Separately, ContentBlockLambdas' kind 16 currently renders only a campaign's name and description. It should delegate to ScreenContentLambda2, whose kind 16 draws the full card: title row with badge, amounts and eligibility notes. Without that, text like "Up to ₹200" would never render. I'll update the class doc of this route to mention the offers.

For the test, I'll seed an enabled payment method and a bonus campaign, then open Wallet and Add Money. It should wait for the campaign name and check that the "Up to ₹200" text appears, which pins down both the section's placement and the card content.